When a theme color is changed from the settings panel, the sync broadcast is posted with a zero delay and may still run on the UI thread, even though it only rewrites the applied theme's stored row. It should run on background threads, the way the click-listener path already does, so the UI stays responsive.

Right now the panel bumps a per-session sequence in pendingCounts. It then wraps the sequence, normalized color, session id and mapped source in a ThemeColorBroadcast and hands it to ThreadUtils.postDelayed with 0L. The comment only promises that the sync runs after the call returns, not inline. Given that wording, postDelayed probably targets the UI thread's handler. But the broadcast's job is to rewrite a persisted row, which is storage work and has no place on the UI thread. The task says the click-listener path already runs its work on background threads. Switching this call to whatever that path uses matches the existing path and avoids inventing a new executor.

Keeping the delay at 0L preserves the "after return" ordering. One edge case is rapid repeated changes, which may now run concurrently. The sequence number in the broadcast is presumably what lets stale ones be dropped, and I still need to check that ThemeColorBroadcast handles this and touches no views. A test should show that the broadcast runs off the main thread and that the latest sequence wins.